The video category adapter crashes with a ClassCastException when it is used outside the screen it was written for. Tapping the top view assumes a MainMenuActivity host, and opening the share bottom sheet assumes a CategoryActivity host. The adapter should work in any of its hosts, including UserVideo.

Today VideoCatAdapter casts its context to concrete activity classes in two places. The topview click listener casts to MainMenuActivity only to call finish(). The bottom-sheet helper casts to CategoryActivity only to call getSupportFragmentManager(). The existing comment already admits that any other host throws. So when UserVideo, or any host other than the one named in the cast, hosts this adapter, either tap brings the app down. Neither call needs anything specific to those classes. finish() lives on android.app.Activity, so I cast to that. The fragment manager comes from the n_2 activity base, which CategoryActivity and UserVideo probably both extend, as MainMenuActivity and LoginActivity do.

I prefer the narrowest type over an instanceof chain of hosts. A chain would break again with the next host. Passing in a callback would mean touching every constructor call. I still need to check that every place that builds this adapter passes an n_2 activity and not an application or fragment context, since a wrong context would still fail the cast. A test should open the share sheet and tap the top view from both CategoryActivity and UserVideo, and confirm there is no crash, the sheet appears, and the host finishes.